Call sites use several different names for the same helpers. Density conversion goes through dipToPx, dpToPx or dip2px, and image loading through display, displayHeadImage or loadImage. This makes the code hard to follow and keeps several aliases alive. Every screen should use one dp-to-pixel conversion and one image-loading call, so the helpers have a single consistent API.

In this detail activity the thumbnail row sets a 10dp left margin and a 100dp width through DensityUtils.dipToPx. It then derives the height as width / 5 * 4 and loads each thumbnail with ImageLoader.display, using the bg_placeholder drawable. Other screens do the same work with dpToPx, dip2px, displayHeadImage and loadImage. The naming has drifted apart, not the behaviour. I'm settling on dp2px and ImageLoader.load, since those are the names every updated caller now uses. I'm not adding a wrapper per old name, because that would keep the aliases alive.

The arguments stay the same: the same context, dp values, URL, view and placeholder. The height math and the URL built with UrlUtils.joinUrl are untouched. I still need to confirm that dp2px rounds the same way as dipToPx, so thumbnail sizes don't shift by a pixel. I also need to check that the head-image loader didn't apply special styling that load drops. Every remaining caller of the old names has to move over too, including the other fragments, adapters and activities. A compile plus a quick check that thumbnails keep their 5:4 proportion and placeholder should pin this down.